Exporting the historical performance data count table to CSV produces broken files when a cell holds double quotes or line breaks, and the export fails outright when a cell has no value. Each cell should come out as exactly one valid CSV field.

Right now the export loop takes each cell's text from model.getStringValueAt. If the text contains a comma, it wraps it in double quotes and writes it; otherwise it writes it as is. Two things go wrong here. A null value throws a NullPointerException on the contains call. A value with an embedded double quote, a newline or a carriage return is written unquoted or with bare inner quotes, so a CSV reader splits or merges fields and rows.

I'm keeping the fix inline rather than bringing in a CSV library. The loop already does the quoting by hand, and standard CSV quoting is small. A null becomes an empty string. Quoting is triggered by a comma, a quote, \n or \r. Inner quotes are doubled before wrapping. Tests should cover null, a plain value (unchanged), a comma-only value (same output as today), an embedded quote, and a multi-line value.